Several names in the board code say something other than what they do. The boolean that turns the board upside down, and that the Flip menu action toggles, is called `interactive`. The method that returns the further captures open to a piece that has just jumped is called `generateManMoves`. DamasMove constructor parameters and canJumpTo arguments also have opaque names. Readers are misled, especially in the turn-handling and jump-chain logic. I want these renamed to describe their meaning, with no change in behaviour.

In this activity, `board.interactive` is read as the starting value of `containsJumps` in the human-turn path. The flip menu handler toggles the same field before it swaps the loading layouts in two-player mode. The BoardViewDummy coordinate conversions branch on it to mirror rows and columns. So it is really the board-orientation flag, and I'm renaming it `flipped` on Board and updating every reader: this activity, the view's pixel/row mapping, and PlayTest's assertion after clicking action_flip. The continuation check calls `board.generateManMoves(currentPlayer, last, true)` and treats null as "chain over". Its other callers are collectJumps, DamasMove's promotion logic and RulesTest, and they all use it the same way, for follow-up captures of the piece that just landed. `generateFollowUpJumps` says that. The comments that name it need updating too.

I'm doing a straight rename rather than adding a new accessor and keeping the old names. Aliases would leave two names for one concept, which is the confusion I'm removing. Semantics must stay identical. That includes `containsJumps` still being seeded from the orientation flag, which looks odd but is out of scope here, so I'm not touching that logic. The same goes for the null-means-done contract and the `true`/`false` collectMoves argument. While I'm in this area, I'm also renaming the DamasMove constructor parameters to fromRow/fromCol/toRow/toCol/captureRow/captureCol and canJumpTo's `veryOld*` arguments to `jumped*`. The existing tests should pass unchanged apart from the renamed references: flip changes rowToPixelX, and a chained capture continues to "22>44".